Native ad rows in the list misbehave once more than one ad row exists. Binding or loading ads for one row can clear, hide or fill the content of a different row, usually whichever ad row was created last, so ads appear in the wrong place or a row stays blank. Separately, scrolling back to a row whose ads have all loaded shows it as visible but empty. Each ad row should show only its own ads, and a fully loaded row should keep showing them when it is bound again without reloading.

Today the adapter keeps `itemContainer` and `adLayoutContent` as instance fields and overwrites them in every `onCreateAdViewHolder`, so they always point at the most recently created ad holder's views. `onBindAdViewHolder` takes the holder it is given, but then hides, clears and later makes visible the adapter-level `adLayoutContent`, not that holder's. `loadYodo1NativeAds` and `loadAdmobNativeAds` also reach for that field, and their listeners run later, after further holders may have been created. With two or more ad rows, one row's bind or load lands in another row's layout.

A second problem sits in the bind order. The code calls `removeAllViews()` on the content before checking whether all four `loaded` flags are set. When they are, it sets the content visible and returns early — but it has just removed every child, so the row comes back empty. Skipping the reload only makes sense if the holder still has the views it loaded.

My fix is to give `AdViewHolder` its own `adLayoutContent` field, assign it in `onCreateAdViewHolder` right after inflating, and have bind and both load methods read it from the holder into a local final variable. The listeners then capture that row's layout, not whatever the field holds when they fire. I also move `removeAllViews()` to after the early return, so a holder whose ads have all loaded keeps them, and only a holder whose ads have not all loaded gets cleared. I could delete the adapter fields entirely, but other code in the class may still read them, so I keep them and update their comment to say that binding and loading go through the holder. Looking views up by id on each bind would also work, but a direct reference on the holder is simpler, and it matches how `nativeAdContainer` is already held there.

As for edge cases: a recycled holder with one failed slot still has a false flag, so it gets hidden, cleared and reloaded, as the existing comment intends. A holder with all flags true is hidden at the top of bind, and then its content is made visible again with its children intact. A late callback from an earlier bind of a recycled holder would still target that same holder's layout; that is at least the right row, though I am not guarding against it here. The row stays hidden when neither the Yodo1 nor the CAS flag is set, as before.

A test should create two ad holders, then bind the first one and confirm that the ads load into the first holder's content and that the second is untouched. It should also bind a holder whose four flags are set and check that its content is visible and still has its children.